The profile screen's VIP handling no longer builds because `UserInfo` exposes VIP, device-VIP and login status as functions, not properties. Every reader should use that form so the app compiles and VIP and login checks work as before.

In the `UserProfileViewModel` branch of `SourceObserver`, the code reads `vip.isVip`, `vip.isDeviceVip` and `vip.isLogin` as properties. It combines the first two with a logical and to set `refreshing`, and uses the login flag to choose between `home_transform_vip` and `home_transform_vip_not_login` for `errorText`. `UserInfo` probably now declares these as functions, so these property reads no longer resolve. I could add property-style wrappers in `UserInfo` so callers stay untouched. I would rather not, because two names for the same status invite drift. Calling the functions directly keeps a single API.

The behaviour must not change. Both flags still have to hold, so a VIP account on a non-VIP device still counts as not VIP. Logged-out users still get the not-login wording. The same switch is needed in `ConfigApplier` and `HomeTabsBinding`, and in `HomeTabsBinding` a null user still counts as not VIP. A test should pin down both outcomes: a VIP account on a non-VIP device sets `refreshing` to false, and a logged-out user gets the not-login text.